The order-flow action classes, including the one that opens the order-complete screen, refer to the Kotlin runtime, RxJava and the navigation controller through short, unclear names such as `o2.k`, `l`, `j.i`, `e` and one-letter methods. That makes them hard to read, review and match against the library APIs. The wanted outcome is that they read with the standard library names and behave exactly as they do today.

Today `NavigateOrderComplete` extends `o2.p.c.k`, implements `l<OrderDetail, k>` and returns `k.a`. On a null `orderDetail` it calls `j.i("orderDetail")` and then throws. Otherwise it calls `c(...)` on the activity's nav controller with `R.id.to_orderCardReaderCompleteFragment` and a bundle built by `c.f` from `e` pairs keyed "orderResult" and "orderNumber". From how they are used, these look like Kotlin's `Unit`, `Function1`, `Lambda`, `Pair` and `Intrinsics` plus the controller's navigate method, but nothing in the names says so. I am rewriting the file against `kotlin.Unit`, `Function1`, `Lambda`, `Pair`, `Intrinsics.checkNotNullParameter` and `navigate`. The sibling actions get the same treatment at the same time: `FinishWithOrderResult` moves to `PublishSubject` and `onNext`, and the retry, enterprise-order and SDT-token actions switch `f()` to `popBackStack()`. That keeps the flow consistent.

I am not restructuring anything. The null check still ends in `throw null`, the key strings stay the same because the completion screen reads them, and the bundle helper `h2.a.b.b.a.c.f` keeps its unclear name, since I can't yet confirm what it maps to; that needs a separate look. The risk is picking a wrong equivalent: `c` on the controller has to be the three-argument navigate overload, with options passed as null. A test should pin down three things: the destination id and both bundle keys with their values from `isSuccessful()` and `getOrderNumber()`, that `invoke` returns `Unit.INSTANCE`, and that a null argument still throws.